Pausing a counter saves its data only if the database returns the specific concrete DAO classes. Any other CounterDao or GoalDao implementation, such as a test fake or a swapped database, makes the pause fail with a cast error. Pausing should work with whatever DAOs the database provides.

In PauseCounterTask, after the run's duration is added to goal.counterMillis, the counter entity and the goal are saved by casting controller.database.counterDao to CounterDaoImpl and goalDao to GoalDaoImpl. The casts tie the task to those classes. With any other implementation, the cast throws and the pause is never saved. The same casting pattern appears in ActionRunnable's delete-counters path, so this is a shared habit and not a one-off. ActionRunnable is getting the same cleanup, moving to a CounterRepository.

The fix is to call updateEntity and updateGoal directly on the declared DAO types, then drop the two Impl imports. This assumes the CounterDao and GoalDao interfaces declare those methods. I still need to check that, because a cast would not be needed if they did. Two behaviors must stay the same: result.element becomes true only after both saves, and the duration is added to the stored total. A test should run a pause against fake DAOs and check that the counter entity is updated, the goal is updated with counterMillis increased by the run's duration, and no cast error is thrown.